The request interceptors in ApiClient copy the singletons AppUtils, AppState and PrefsStore into local variables, such as appUtils, appState and prefStore, at the start of each intercept call, and then use those aliases. The aliases add nothing: they hold the same objects and only make the header-building code longer. They also make a reader wonder whether a snapshot or copy of state is meant. I'd like the interceptors to refer to these objects directly. Behaviour must not change: the same headers under the same conditions, and the same clearing of the rebuild flag.

Both interceptors in ApiClient build a new request with fixed headers: platform, appname, deviceid and appversion. The authenticated one also adds token and locale. It adds secondary-msisdn only when AppState.isSecondaryAccount is true and AppState.rebuildRetrofit is false. Otherwise it resets rebuildRetrofit to false if it was set and sends the request without secondary-msisdn. Before any of that, each intercept copies the singleton objects into locals: appUtils, appState and prefStore in the first interceptor, and appUtils alone in the second.

Those locals are references to Kotlin objects, not copies. Assigning `val appState = AppState` holds the same instance. Reading appState.rebuildRetrofit and writing appState.rebuildRetrofit = false touches the same property as going through AppState itself. The aliasing is pure indirection. Its only real cost is clarity. A name like appState next to a comment about "no rebuild pending" suggests a captured snapshot, which it is not.

So I'll delete the alias declarations and qualify each use with the object name: AppState.isSecondaryAccount, AppState.rebuildRetrofit, AppState.secondaryMsisdn, PrefsStore.getAuthToken(), AppUtils.getAndroidId() and AppUtils.getVersionCode(). I considered going further and pulling the shared header chain into a helper, since the two branches of the first interceptor repeat most headers. I'm keeping that out because this task is only about removing the aliases, and a larger reshuffle would hide it. The order of reads stays the same. rebuildRetrofit is still checked in the condition and cleared only in the else branch. Evaluation timing also stays the same, because each property is still read at the point of use within the same call. The token fallback of an empty string and the locale fallback of "en" stay unchanged.

No other code should need changes, since the locals are private to each intercept body. Any test should pin observable behaviour. With a secondary account and no rebuild pending, the request carries secondary-msisdn. When rebuildRetrofit is true, secondary-msisdn is absent and the flag is false afterwards. The second interceptor still sends only platform, appname, deviceid and appversion.